The find-shop screen's binding still works with the old FindShopType values. The model now reports its mode with the shop display-mode type, in which the reserve mode is called Booking. The screen must still show the right pass and booking UI state for each mode.

Right now the binding declares its local modelFindShopType as FindShopType. It sets isPassType by comparing against FindShopType.Pass, but only when the 0x20000L dirty bit is set. It sets isReserveType by comparing against FindShopType.Reserve, but only when the 0x800000000L bit is set. The model's findShopType probably returns app.findshop.type.ShopDisplayMode now. So the local type is wrong, and the Reserve comparison has to become ShopDisplayMode.Booking. I spell the type out in full rather than rely on an import.

For the pass check I compare the mode's name() to "Pass" behind a null check. A model with no mode set then leaves isPassType false, the same as the old identity comparison did. The dirty-flag conditions stay as they are. The inline comments still mention the old FindShopType names. The layout expression and the model class probably need the same rename, and the FindShopType import may become unused.

A test should check three cases. Pass mode sets isPassType true. Booking mode sets isReserveType true. A null mode leaves both false.